InteractiveManager's singleton accessor is named isConfigInitialized, which reads like a boolean check and misleads callers. It should have a conventional instance-accessor name, consistent with the other ad managers. Callers also need a way to register an InteractiveAdListener. The class must keep compiling against the renamed AdInstance API.

Today the static isConfigInitialized simply returns the singleton instance, so the name promises a check it never makes. BannerManager and NativeManager have the same accessor under the same name, and I'm renaming all three to getInstance so they read alike. Every caller of the old name has to move with it, and I still need to search the project for those calls. The manager also holds a private listener field, and I'm adding a plain setter so callers can register an InteractiveAdListener.

At the same time AdInstance's accessors are being renamed. The unavailability check becomes isBlocked, and the key used for the placement in reportReady and failLoad becomes getAppKey. The load path keeps its current logic: it records the first slot, then either fails it through onInstanceFailed with code 2001 or passes it to AdtAdapter to load. "App key" is an unclear name for a placement identifier. I'm following what the other managers and InstanceScheduler now use, not inventing a local alias. A test should check that getInstance returns the same object every time. It should also check that a blocked first slot leads to failLoad with 2001 for its key, and that the ready path reports under that same key.